In the atlas screen, several names say something other than what they hold. The activity keeps its NewsHandler in a field called topicAdapter, and nearby code has misspelled or vague names. I want names that match what they hold, so readers are not misled. Behaviour must not change.

In AtlasActivity, the field topicAdapter holds a NewsHandler. It is built with the activity and passed to MessageCenter.register. It is a handler, not an adapter, and has nothing particular to do with topics. Anyone reading it would look for adapter methods that do not exist. I'll rename it to newsHandler everywhere it is used in this class. That is the declaration, the assignment and the register call. Nothing else about it changes: it is still built and registered, the body layout is still cleared, and one AtlasListView is still added with id 80. I'm not changing the type name NewsHandler, since its name already fits.

The same cleanup goes into the atlas package. CommentCountThread becomes CommentTidThread, because the comment in ToolbarClickListener says it fetches the tid. That call stays a synchronous run(). The activtyGroup typo in AtlasListView gets fixed, and the visble, i and adt locals get clearer names. The field is private, so no other code should refer to it. A build plus a quick open of the atlas screen should be enough to confirm nothing moved.